The feed code uses local names that hide what they hold. In FeedManager, the id for R.id.albumview is stored as feedViewId, a plain local carries the member-style name mListener, and a FeedEntityStore sits in a two-letter fs. Two lookup methods also put their result in a throwaway variable e before returning it. Nearby classes have the same kind of names, such as index for a ViewHolder and flag or i for counters. I want clearer names and simpler returns, with behavior left exactly as it is, so the code is easier to read and review.

In the feed-loading method, the id taken from R.id.albumview is stored in feedViewId. That name suggests a feed container, but the comment above it says it is the album screen. The listener passed to requestFeed is called mListener, even though the m prefix normally marks a field and this is a local. In the sync path, the FeedEntityStore is held in fs. findFeed and findEntity each assign the queryForFirst result to e and then return it on the next line, which adds nothing.

I'm renaming these to albumViewId, listener and store, and returning the cast query result directly. This is a readability pass only. Every value, argument order and call stays the same, including the 10003 and 10006 message codes and the displayProgress flag. Before renaming the FeedEntityStore local to store, I check that nothing else in that scope already uses that name. The sync call passes a variable that is already called listener, and it has to keep resolving to the same object after the rename. Extracting the repeated dao lookups into a helper would change structure, so I'm keeping this to renames.

The same convention carries into the related classes. ViewHolder parameters named index become holder in BaseFeedAdapter and FeedEntryAdapter, and the abstract signatures change together with their overrides. The counters in EntryStatusUpdater become count and updated. The fields in FeedMessageListener become viewId and sectionViewId, while the bundle keys "view" and "section_view" keep their text so whatever reads them still works. No behavior changes, so the existing tests should pass unchanged. The main checks are a full compile and one feed load through to its success message.